The mercenary enlistment screen sends its network commands as bare byte literals: 48 when the player leaves the screen, and 45 for the add-mercenary request. The same 45 also serves as the key of the reply handler and in the cleanup after a failed send. These unexplained numbers are hard to read and easy to get out of step. The screen should name these command codes the way the rest of the game's protocol definitions do, with the bytes on the wire unchanged.

Right now MercenaryEnjoyScreen calls GameManage.net.sendData((byte) 48) on exit and sendData((byte) 45, ...) from two places. One sends a fixed second byte of 0. The other sends 1 only when the checkbox exists and is ticked. IncorporationReply.getKey() returns String.valueOf(45), and the catch block removes the reply with removeReply(String.valueOf(45)). The send code and the reply key must agree, but nothing ties them together beyond the same literal typed in four places.

I'll use the command constants that other.GameConfig probably already provides: ACOM_EXITADDMER for the exit command and ACOM_ADD_MER for the add request. I'll import that class. I won't add local constants to this class, because the protocol codes belong in one shared place. I still need to check that these fields hold exactly 48 and 45 and are bytes. If ACOM_ADD_MER is a byte, String.valueOf gives the same decimal string "45" as before, so getKey() and removeReply keep matching each other and any existing dispatcher. If it were a char or another type, the key string would differ, which is the case to check.

Behaviour otherwise stays the same. The reply is still registered before sending, and UnlockScreen plus removeReply still run on failure. A test should pin down that the exit path sends byte 48, that both add paths send 45 with the right second byte, and that IncorporationReply.getKey() equals the string removeReply uses, which should be "45".